Debounced click handling is reached through two helper classes, ViewUtils and ViewUtils2, and screens such as the GPS camera photos list, settings, exit, compass and ISD code pages import one or both. Every debounced-listener call should go through the single ViewUtils helper, so there is one place to find and change click debouncing.

Today GpsCameraPhotosActivity imports ViewUtils2. It calls ViewUtils2.setDebouncedClickListener in two places. One is the back button, bound to ActionDispatcher2 with kind 7. The other is the positive button of the delete-confirmation dialog, wired in the dialog's show listener. Both use a 500 ms window. The same call appears across many screens and adapters. Some of them, such as SettingsActivity and NearbyPlacesActivity2, already import ViewUtils alongside ViewUtils2, so two helper names are in use for one behaviour. I want ViewUtils to be the home of setDebouncedClickListener, with the same signature of view, interval and callback. That lets every call site switch by name only, and intervals and callbacks stay as they are.

Leaving a forwarding method in ViewUtils2 would keep the split alive, so I'd rather move every caller. That includes NativeToolsAdapter, MultiClickListener, GeoSearchAdapter and the others. Then the stale imports go, and I still need to check whether anything else refers to ViewUtils2. A test should pin down that a second tap within 500 ms on the back button or the dialog's OK button is ignored, and that a tap after the window still fires.